`UserRequest` behaves inconsistently. `getUserInfo` checks `code == 1` itself and silently does nothing on failure, while the sibling calls go through the shared result path. `getUserCenterInfo` and `updateNickName` also quietly write cached user fields (`IDCARD_VERIFY`, `USER_NICKNAME`) as a side effect. The request helpers should only fetch data and hand back results, and failures should surface the same way everywhere.

Right now `getUserInfo` uses `go` and only calls back when `it.code == 1`, so any other code is dropped with no feedback. `getUserCenterInfo` already uses `data(context)`, which probably handles non-success results in one place. I'll switch `getUserInfo` to `data(context)` as well and parse `it` directly. That means the error path stays in one place instead of being reimplemented per call. `getUserCenterInfo` also sets `KyzhSpDatas.IDCARD_VERIFY` from `user.idcard_verify == "1"` inside an `apply` before invoking the callback. `updateNickName` writes `KyzhSpDatas.USER_NICKNAME` on success. Hiding persistence inside request helpers makes the cache depend on which helper happened to run. So I'll reduce both to parse-and-callback. `updateNickName` keeps its toast when `code != 1` and still always invokes the callback. Whoever relies on those two cached values probably needs to set them from the returned data instead, and I still need to check every reader and caller for that.

For tests, the service-activity case with an unreachable base URL should still end in an "UnKnown" alert. Instead of tracking the loading dialog by reference, I'll wait until the latest dialog's title is "UnKnown". Then I'll assert that the shown dialogs are exactly the loading dialog, now closed, followed by the showing alert.